On the institutional search, institution holdings search, stock grade search and block transaction search screens, pulling to refresh right after tapping search, before the first reply has arrived, can leave the list in the wrong state. The screen should wait for that first reply and end up showing exactly the rows the search returns, as if no early pull had happened.

All four screens act as a PullToRefreshView.OnRefreshListener, so a pull calls their onRefresh. If a pull lands while the first search request is still in flight, it probably starts a second load or changes paging state before the first reply has come back. The list can then end up empty, with duplicates, or with a page that doesn't match the query. A user who pulls out of impatience sees a wrong result. I still need to read each activity's onRefresh and its reply handling to see which of these happens. The likely fix is to treat a pull during the first load as a no-op, or to let it fold into the pending request, rather than firing a competing one. I'd rather do that than try to cancel and reissue, because the reply callbacks probably have no clean way to cancel.

The test should reproduce the exact race on all four screens. For each one it sets the search_text, clicks search_btn, and calls onRefresh straight away with no idle in between. It then waits for the known row count from the stub: 1 for "招商", "000858" and "比亚迪", and 2 for "中国" on block transactions. Pinning the exact count probably catches both a dropped result and a duplicated one, depending on how waitRows compares. Running all four in one loop keeps the screens consistent. If any one is still missing the fix, the test fails.